In the symmetric and asymmetric algorithm classes, the convenience methods that encrypt or decrypt and then hand back a String, hex or Base64 result each store the result in a local byte array first and only use it once. These temporary variables add noise to code that is otherwise a one-step conversion. The wrappers should read as a single expression while returning exactly the same values and throwing the same exceptions.

Each wrapper in SymmetricAlgorithm calls encrypt(data) or decrypt(data), keeps the bytes in a local named encrypt or decrypt, and passes that local straight to CryptUtil.byteArrayToString, byteArrayToHex or byteArrayToBase64. The local is never read again. Its name also matches the method being called, which makes the lines harder to scan. I want to pass the call directly as the argument. The order of evaluation stays the same, so the underlying call still runs first and its checked exceptions still propagate, and each method keeps its throws clause. The comment on the ISO-8859-1 string wrapper still holds, and I keep it above the return.

The same pattern sits in AsymmetricAlgorithm's encrypt-to-string, encryptToHex, encryptToBase64 and decrypt-to-string variants, and I tidy those too so the two classes stay consistent. I leave the String-taking overloads as they are, since they need no change here. This is purely a readability change. The existing tests that round-trip data through these wrappers should pass unchanged. It would also help to have a test that encrypts to hex and Base64 with a fixed key and confirms that decrypting gives back the original input.